Building the generic-data payload fails for some devices. When the type extension is missing, the type name gets the literal text "null" appended. When the app version has three parts, such as "x.y.z", parsing throws a NumberFormatException. Both cases should produce a valid payload: no stray text in the type name, and three-part versions encoded correctly.

In getData, the type name is built by concatenating getTypeName() with getTypeExtension(). String concatenation in Java turns a null extension into the text "null", so the Pascal string carries garbage. I'll treat a null extension as empty rather than changing the getter, since other callers might rely on it returning null. The version parsing takes everything before the first dot as majorV and everything after it as minorV. For "1.2.3" that remainder is "2.3", and Integer.parseInt throws on it.

The encoded app version is still three bytes: a leading 2, then a major byte and a minor byte. To fit three components, I'll pack major into the high nibble and the middle component's low four bits into the low nibble of the major byte. The last component then goes into the minor byte. Two-part versions must encode exactly as they do now.

A test should cover:
- a two-part version keeps the old bytes;
- a three-part version like "1.2.3" yields a major byte of 0x12 and a minor byte of 3;
- a null extension leaves no "null" text in the type name.

Versions with no dot at all, or with four or more parts, still throw.